The inbox exam simulator quiz view model does not fit into the Hilt dependency graph. Its navigation controller parameter is an unqualified ISecondaryNavigationController, which Hilt cannot tell apart from the home, goals, profile and dialogs controllers. Its call to the base quiz constructor also uses an argument name that does not match. The screen should compile and receive the inbox navigation controller.

InboxExamSimulatorQuizViewModel asks for a plain ISecondaryNavigationController. MainActivityViewModel gets several controllers of that same type: home, goals, inbox, profile and dialogs. Without a qualifier there is nothing to show which binding this view model wants, so Hilt probably reports a duplicate or missing binding. The inbox screens need the inbox instance. I'll put the @InboxNavigationController qualifier on the parameter and import it from the dagger qualifiers package. InboxQuizViewModel, InboxSeparateQuestionViewModel, InboxDetailsViewModel and InboxController get the same qualifier, so all inbox code shares one controller. Matching by parameter name or keeping a single binding would not work, because the activity needs the five controllers kept separate.

The call to BaseQuizViewModel passes argsType, but the sibling InboxSeparateQuestionViewModel passes argsClass, which suggests the base parameter is named argsClass. I'll rename the argument and leave the other arguments as they are. A Hilt graph test should check that this view model gets the same instance that MainActivityViewModel holds as its inbox navigation controller, not the home or profile one.